The splash screen decides where to send the user (terms, intro, or main screen) from stored flags, but it reads the terms and privacy flags through an older preference helper. The terms and intro screens, and the rest of the entry flow, now use the shared preference reader. The splash routing should read those flags from that same store, so that a user who has accepted is not sent back to a screen already done.

Right now SplashActivity builds `mainMenuIntent` from a chain of checks. If `deviceId` and `saltKey` are both non-empty, it goes to MainActivity. Otherwise, if "tnc" is false it goes to TermsNConditionsActivity. If "privacy_accepted" is false it goes to IntroSliderActivity. If `saltKey` is empty while "privacy_accepted" is true, it also goes to IntroSliderActivity. Everything else falls back to terms. The two flags are read with `PrefUtils.getBoolean`. TermsNConditionsActivity is moving its "tnc" write to `PrefsReader.putBoolean`, and IntroSliderActivity writes "privacy_accepted" through `PrefsReader`. If the two helpers don't share one backing store, splash would never see those writes and would loop the user. Rather than keep both helpers around, I'll drop the `app.utils.PrefUtils` import and call `PrefsReader.getBoolean` at all three spots. I'm keeping the branch order and conditions exactly as they are. I still need to confirm that `PrefsReader` from `storage.prefs` is imported here and that the device id and salt key are read through it too.

A test should pin the routing sequence through the real preference calls. With nothing stored, the route is terms. After "tnc" is set, it is the intro. After "privacy_accepted" is set, it is still the intro while the salt key is empty. Once "SaltKey" is stored, it is MainActivity.